The service-notification list adapter turns each notification's string format code into a number through a separate toInt helper. It should use Kotlin's own string-to-int conversion, so the adapter no longer depends on that helper. The payment and bank-recharge rows must keep matching their format codes as before.

Two places in ServiceNotifyAdapter branch on a format code. The transaction holder switches on toInt(notify.format) for 46, 47 and 48, and the bank-recharge rows switch on toInt(data.format), with 55 as one case. Both hand the string to a free toInt function. The comments state the intent: format is a string that is converted to an int before matching, and unmatched values leave the views unchanged. I want the adapter to rely on the standard String.toInt() extension rather than that helper, which is probably being retired or moved with the other files in this change.

The switch is a one-for-one call change in both when expressions, and the branches stay as they are. One thing still needs a look. String.toInt() throws on text that is not numeric, and I don't know whether the old helper accepted such input or returned a fallback. I should check whether format can ever be empty or non-numeric from the server before trusting the plain call. A test should check that codes 46 to 48 and 55 still pick their branches, and should show what happens when a format string is not a number.